On the cloud settings screen, tapping "restore now" currently opens a confirmation dialog, and a successful restore ends with a "restore done" toast. The cloud restore should instead start as soon as the row is tapped, with no confirmation step and no completion toast, so the screen no longer listens for restore events.

Today `onlineRestoreNowViewClick` in `CloudSettingsActivity` builds an `AlertDialog` using the restore icon, title and message. Only the positive button calls `DataManagementHelper.cloudRestore(TAG, this)`. The activity also registers with EventBus in its setup and unregisters in `onDestroy`, and it has a `@Subscribe` handler for `RestoreDone` that shows `toast_restore_done` when the status is true. I want the click to call `cloudRestore` directly. Without the toast, the activity has no other use for EventBus, so I can drop the subscriber, the registration, the `onDestroy` override and the imports for `AlertDialog`, `RestoreDone` and EventBus. A failed restore probably still shows `toast_error` from `DataManagementHelper`, as the old comment said, but I still need to check that.

`CloudTest` has to change as well. It can no longer tap the dialog's positive button through `ShadowDialog`, and it can no longer wait for the success toast. Instead it should tap `onlineRestoreNowView` and then wait until the entry DAO holds exactly one entry whose memo is "lunch". That checks that the restore replaced the local "later" entry with no dialog in the way.